BusServerActivity has two small maintenance problems. Its input-method field carries a stray "2" suffix, which suggests a second manager that does not exist. Its result handling reads the chosen car with a hard-coded string key that has to stay in step with whatever the car picker writes. If the two sides drift apart, the selected car is silently lost. The activity should read the car using the picker's own key, and the field should have a plain name. Behaviour should otherwise stay the same.

The activity holds one InputMethodManager, named inputMethodManager2. It is obtained in setupInput, where toggleSoftInput is called with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. It is used again later to hide the keyboard through hideSoftInputFromWindow when the current focus is non-null and the soft input mode is not SOFT_INPUT_STATE_HIDDEN. No second manager exists, so the suffix only misleads. I'll rename the field to inputMethodManager and update all three uses together: the declaration, the assignment and toggle in setupInput, and the hide call. Renaming a package-private field can touch other files in the same package.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 1001, the car is read with getSerializableExtra("chooseCar") and cast to MyCarEntity, and its vehicleNo is shown in myCarView. The "chooseCar" literal is a second copy of a key that MyCarActivity owns. I'll read it through MyCarActivity.EXTRA_CHOOSE_CAR instead, so a rename on the picker side breaks at compile time rather than returning null. I still need to confirm that MyCarActivity declares that constant, that it is visible here, that its value is "chooseCar", and that the picker actually writes the result under it. If the constant is missing the file does not compile, and if its value differs from the key the picker writes, the cast yields null and selectedCar.vehicleNo throws. I'll also update the comment that names the key. The 1002 branch keeps its "start_where_place" literal, which is out of scope here.

A test should start the activity and deliver a RESULT_OK result with request code 1001 and a MyCarEntity stored under the picker's key. It should check that myCarView shows that car's vehicleNo. A second test should deliver a cancelled result and check that the form is unchanged.